When a visitor or acquaintance is being edited and the phone is rotated, saving does not change that existing person. The screen behaves as if adding someone new, so a duplicate appears. Editing should survive rotation and update the existing record.

AddVisitorActivity decides its mode from two static fields, visitorInfo and visitorInfoList. They are static because startActivity passes no extras. onDestroy currently sets both to null on every destroy. A configuration change such as a rotation destroys and recreates the activity, so the recreated instance finds both fields empty. It falls into add mode, and saving inserts a second entry instead of changing the one being edited.

I could move the state into the saved instance bundle, but the visitor objects may not be parcelable, and the static handoff would still be needed for the first launch. The smaller fix is to clear the fields only when isFinishing() is true. A rotation keeps them, and a real exit still resets them for the next launch. The class comment about clearing in onDestroy should say this too. The test should add a person, open his details, rotate, rename and save, then check the list still holds one entry with the new name.